The analytics events mapper still calls getter-style functions to read the feed type, channel id and playlist id from the feed resource info provider. The provider now exposes these as plain read-only properties, so the mapper needs to follow. Some names in the mapper are also vague. The auto-play dependency is named after its type rather than what it supplies. In the class-based overload, "eventType" and "progress" don't say what they carry: a player event class and a playhead position in seconds passed through unchanged. The mapping behaviour itself must stay exactly as it is.

Every mapping entry point in AnalyticsEventsMapper builds a VideoInfo the same way. It calls toVideoInfo on the FeedElement payload with the embed instance id and three values from feedResourceInfoProvider, read through getFeedType(), getChannelId() and getPlaylistId(). It also passes the current auto-play status from the observable. That pattern appears in the impression, player-event, class-based, lifecycle, engaged, impression-lifecycle and shopping mappers. The only difference is that the shopping mapper receives the FeedElement directly instead of casting a payload.

The need comes from the provider's shape. Feed type, channel id and playlist id are now Kotlin properties, so the function calls have to become property reads: feedType, channelId, playlistId. While editing every one of those call sites, I also rename the constructor parameter from autoPlayStatusObservable to autoPlayStatus. The type already says it is an observable, and the name should say what the mapper gets from it. The getAutoPlayStatus() call stays as it is.

In the overload that takes a KClass, I rename eventType to playEvent and progress to playheadPosition. The doc comment already says this value is passed through as given with no unit conversion. "progress" is easy to confuse with the millisecond progress that the PlayerEvent overload divides by MILLIS_IN_SECOND, while "playheadPosition" is not. The default of null stays. The when expression still compares by KClass equality. OnClickToPlay, OnClickToPause and OnClickToResume still receive the value untouched, and any other class still yields null.

The repeated toVideoInfo call invites a private helper, and I'm tempted. I'm deliberately not folding it into one here. I want this change to stay mechanical so the behaviour clearly does not move. A consolidation can come separately.

Some other places need to change with it. Any caller that passes eventType = or progress = as named arguments will stop compiling. I need to search for those, and for construction sites that name autoPlayStatusObservable. Tests that stub the provider probably stub getFeedType() and the other two as functions, so they have to stub the property getters instead.

Two related adjustments belong in the same pass. PlayInteractionTrackingViewModel is a public open class whose constructor takes this internal mapper, so its constructor should become internal to keep visibility consistent. In PlayerOrchestrator, the check against LivestreamState.Streaming moves from a type check to equality. That is probably because Streaming is a singleton, and I should confirm that before relying on ==.

Tests should pin down the unchanged behaviour. For each mapper, a FeedElement payload yields a VideoInfo built from the provider's feed type, channel and playlist and the current auto-play status. A non-FeedElement payload yields a null VideoInfo but still produces the event. In the class-based overload, the playhead position reaches the click-to-play, pause and resume events unconverted, and an omitted position gives null. An unlisted class, including a lifecycle one, returns null. The PlayerEvent path should still convert milliseconds to seconds, for example 12500 becoming 12.5.